The feedback-type picker's adapter keeps the selected row in a public field called `selectId`. It actually holds an adapter position, not a feedback type's `backId`. The doc comment has to warn about this, and the submit screen reads the field as if it were an id. The name misleads anyone who works on the feedback form. I want the naming to say plainly that it is a position. I also want the small leftovers nearby tidied up. The picker and the submission must behave exactly as they do now.

Today `FeckBackTypeAdapter` starts `selectId` at -1. When a row is clicked it sets `selectId` to the bound `position` and calls `notifyDataSetChanged`. `onBindViewHolder` highlights the row whose position equals `selectId`. The field's own comment has to say it is "not a backId", and `setmList` documents that it keeps the value across list swaps. The real problem is the name. `FeckBackAddActivity` checks `adapter.selectId>=0` before submitting and passes `adapter.selectId` into `FeedbackHttp.get().feedbackAdd`, so `selectId` reads like an identifier. Renaming the field to `selectPosition` fixes this at the source, and the comment can drop its warning. I prefer this to turning the field into a stored `backId`, because that would change what the adapter matches against and what gets sent, and this task is meant to change naming only.

Because the field is public, every use in the activity has to follow the rename. That covers the guard comment, the `>=0` check and the `feedbackAdd` argument. The value passed stays the same position it is now. Whether `feedbackAdd` really expects a position there is a separate question that still needs a look, and I won't settle it here. While I'm in the adapter, I'll rename the bind-time local `caseDTO` to `typeBean` to match `FeedbackTypeBean`, and return the new `Holder` directly in `onCreateViewHolder`.

In the activity, the `(FragmentActivity)` cast on `PictureSelector.create(activity)` looks redundant. The `activity` field's type probably already fits one of the `create` overloads, so I'll drop the cast and its import. I still need to confirm that it compiles and resolves to the same overload. A check should pin down that nothing is selected at first and that submitting is blocked until a row is chosen. After a click, exactly that row should be highlighted and `feedbackAdd` should receive the same value as before.